On the sign-on screen, pressing Enter in the password field signs on twice. With a wrong password, the user gets the "incorrect password" toast twice. Also, the fade-out animation on the sign-on panel does not load correctly. Enter should trigger exactly one sign-on attempt, the panel's layout animation should load reliably, and both behaviours need test coverage.

The OnKeyListener on EditTextPassword calls doSignOn() whenever keyCode is KEYCODE_ENTER. It never checks the event's action. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice and the user sees two "incorrect password" toasts. I'll restrict the call to ACTION_DOWN. Acting on the down event keeps the response immediate, and the listener still returns false, so other handling of the key is unchanged. In setLayoutAnimation2, the code passes android.R.anim.fade_out to AnimationUtils.loadLayoutAnimation. That resource is probably a plain animation, not a layout-animation definition, so it is the wrong loader. I'll load it with AnimationUtils.loadAnimation and wrap it in a new LayoutAnimationController, which keeps the same fade-out visual.

In SignOnTest I'll add two tests. The first enters a username and a wrong password, dispatches a full Enter press (ACTION_DOWN then ACTION_UP) to the password field, idles, and asserts that ShadowToast.shownToastCount() is exactly 1. That pins the single-attempt behaviour. The second builds a bare LinearLayout, calls frmSignOn.setLayoutAnimation2 on it, and asserts that getLayoutAnimation() is not null, so the animation must load without throwing. This needs assertNotNull and LinearLayout imports.